Several problems show up on the subscriber article pages. Closing the edition screen leaves its article pages registered for font-change callbacks, so they pile up in App.listeners. The "saved" and "removed" read-later notices can crash the app when they try to close themselves after the user has left the app or closed the screen. After the font size is enlarged, the article body stays at its old height and the longer text cannot be scrolled. Tapping a link opens it through our own handling, yet the WebView loads it as well. All four should behave correctly.

Right now onCreate adds the fragment to App.listeners and nothing ever takes it out. Each closed edition screen therefore leaves its SubscriberArticleFragment instances behind, and they keep getting onFontChanged calls. The add happens in onCreate, so the matching place to remove it is onDestroy. onDestroyView would be the wrong spot because the registration is not tied to the view. onFontChanged already returns early when the fragment is not added, so this fixes the leak rather than covering a crash.

The two read-later notices post a Runnable that calls d.dismiss() 2000 ms later. If the activity has stopped in the meantime, its state is already saved and dismiss() commits a fragment transaction that can throw. If the activity has been destroyed, the dialog has left with it. I plan to guard the call with d.isAdded() and use dismissAllowingStateLoss(). Removing the Handler callbacks in onStop is another option, but then a notice would stay on screen past its time after a pause and stop. The guarded dismiss covers both the stopped case and the destroyed case.

onFontChanged fixes the WebView's height at wv.getHeight() so the page does not collapse while buildArticle runs. Nothing ever releases that fixed height, so a larger font leaves the body clipped to its old size. onPageFinished is the natural point to restore MATCH_PARENT by WRAP_CONTENT, because by then the rebuilt content is in place. I will update the comments at both places so each one mentions the other. Separately, shouldOverrideUrlLoading returns false, which means the WebView also loads every URL after overrideUrl has dealt with it. Returning true stops that double load. When canOpenPages is off, the link will now do nothing, which is the intent.

The tests should pin down each fix. After an activity is built and destroyed, App.listeners should be empty. Two read-later clicks, a second apart and both before the activity stops, should leave both notices closing without a crash, followed by destroy. A font change followed by onPageFinished should let the WebView measure to its content height.